MyBottomTabAdapter and MyTitleTabFragmentAdapter each keep their own fragment list and re-implement getItem and getCount, copying code that MyFragmentPageAdapter already has. The duplicated paging logic should live in one place, so fixes and behavior stay consistent. Callers that set the fragment list after construction must keep working.

Today MyBottomTabAdapter extends FragmentPagerAdapter directly. It stores a fragmentList, exposes setFragmentList, and implements getItem as fragmentList.get(position) and getCount as fragmentList.size(). MyTitleTabFragmentAdapter carries the same four pieces. MyFragmentPageAdapter already holds a fragmentList and implements getItem the same way. So the bottom-tab adapter can extend it, drop its own field and overrides, and keep only the context, titles, images and getTabView. Its imports of Fragment and FragmentPagerAdapter go away too.

The base class takes its list in the constructor. These adapters are built before the fragments exist, so I pass null there and add setFragmentList to MyFragmentPageAdapter to keep existing callers compiling unchanged. The edge case is that getCount on a null list throws. The old code had the same gap, so callers still need to set the list before the pager asks for it. Probably worth checking that no caller attaches the pager earlier. Tests that build MainActivity's tabs, such as finding HomePageFragment through the fragment manager, should keep passing. That confirms the pages still resolve through the shared getItem.